The GIF card's download button has no test coverage, so nothing protects how it behaves with and without storage permission. We want a test that fixes the expected behaviour in both cases. When WRITE_EXTERNAL_STORAGE is denied, tapping download should only show a toast asking the user to grant Storage permission, and no file should be written. Once the permission is granted, the same tap should save the GIF under the app's media folder at its full size and then open the GIF viewer with a content:// URI. Without this, a change to the permission path could go unnoticed.

The download button (gif_download) on a GIF card has two paths. Without write permission it shows a toast that starts with "Give permission for Storage". With permission it writes the post's file to the path BaseActivity.getFilename gives for the object id and file URL, then starts GifViewActivity with a "file_uri" extra. The media viewer tests already cover opening media, but neither branch of the download button. I'll add a test in the same class that builds a card from a SimpleImageItem whose post comes from TestBackend.savePost. The test uses Robolectric's denyPermissions and grantPermissions on the application shadow and ShadowToast for the message.

The write and the activity start probably happen on a worker thread, so the granted branch can't be checked synchronously. I'll use TestBackend.waitFor until peekNextStartedActivity on the host returns something, then take that intent. On the denied branch the check is that the stored file does not exist. It has to happen right after the click, before any grant, or it would prove nothing. The granted branch should pin down four things: the target class is GifViewActivity, the URI scheme is "content" rather than a raw file path, the stored length equals the uploaded data length, and the path contains "Rs10AppData/Media".

Other tests will be affected. A permission request or a background start can leave extra intents in the started-activity queue, so checks that read the next started activity may pick up the wrong one. In the sample activity test I'll drain the queue before clicks that should start an activity. I'll also add a waitStarted helper that loops until the expected component turns up, and the feed test's LoadingActivity check can use it.